In the assign-anchor dialog, the "指派主播" line is built twice, once in the Glide bitmap target's onLoadFailed callback and once in onResourceReady. The two copies are the same except that the success path shows the avatar image. Any tweak to the label, the phone formatting, the dial-on-tap span or the dial icon has to be made in both places, and they can quietly drift apart. The line should be built in one place, and it should look and behave exactly as it does today in both cases.

Right now both Glide callbacks call SpanUtils.with(anchorText) with the same chain. It appends "指派主播：", then the anchor name and " | ", then the formatted phone with a click span coloured color_80000000 that calls AppUtils.dialPhone, then the ic_drawble_dial image, then create(). The only difference is that onResourceReady inserts appendImage(resource, 2) right after the prefix. So the duplication hides one real variable, whether there is an avatar bitmap or not.

I'll move the chain into a private method that takes a nullable Bitmap along with the name and mobile. It appends the avatar image only when the bitmap is non-null. onLoadFailed passes null and onResourceReady passes the loaded resource. I considered a boolean flag or two small builders, but passing the nullable bitmap says exactly what varies and fits the existing @Nullable annotations. I'm not changing the element order, the colour, the false argument to setClickSpan, or the dial action. Since the builder is now held in a local before the chaining continues, I have to keep the click span attached to the phone segment, not to the name.

anchorVipName and mobile are currently captured by the anonymous callbacks. Now they are passed as arguments, so the dial listener captures the method parameter. Both are probably effectively final already, but I should check that. Nothing outside this method needs to change. A check should pin down that the failure path renders no avatar image and still has a working dial span. The success path should render the avatar before the name, and the full text and span order should be identical across both paths.